The double-tap guard in app.proto is used in many activities, views, adapters and dialogs, and it should be called FastClickChecker across the codebase, matching its isFastClick() method. Every call site should use that name, and click handling should not change.

In WeiKeStudyCardActivity, onClick starts by calling ClickDebouncer.isFastClick() and returns early on a rapid repeat tap. The same guard sits in ReplyView, ChatPanelView, TestPaperHeadView, several HW detail adapters, WeiKeTemplateSelectDialog, DiscussGroupListFragment and the Kotlin LiveSalePresenter. The work is a rename. I change the import and the call in each file and keep the early-return logic and the static isFastClick() signature as they are. I am not adding a deprecated ClickDebouncer alias, because it would leave two names for one utility. I do the rename in one pass across all callers, including files beyond the ones I already know about.

The edge case is any caller that is missed. The class definition in app.proto also needs renaming, and that still needs a check. Any leftover ClickDebouncer reference, whether in Java or in Kotlin, would break the build, so a project-wide search for ClickDebouncer should come back empty afterward. A test should confirm that a second tap inside the debounce window is still ignored and that the first tap still goes through.